Channel pictures in the trend message cell are fetched from a hardcoded host, and so are other profile and media images. This makes it impossible to point a build at a different or staging server. The image base URL should be configurable per backend, with today's host kept as the default.

In the trend message cell, loadChannelPicture builds its Picasso URL by gluing a fixed trends host onto "api/file/download?identifier=" and the channel's picture identifier. Other Picasso call sites do the same thing with their own literal hosts: the trends host, the messenger API host, and a trendfiles host. So any attempt to redirect image loads would mean editing string literals scattered across several cells. I want each call to ask ServiceFactory.baseUrl for the base, passing the property for that backend (TRENDS_URL_PROPERTY here) and the current host as the fallback. Keeping the path and query in the cell leaves the shape of the request untouched.

One edge case is the trailing slash. The default ends in "/" and the appended path has no leading slash. A configured value without a trailing slash would therefore produce a broken URL, so I still need to look at whether baseUrl normalizes that. The same swap has to happen in the user info, radar, and trend media cells, each with the property that matches its host. A test should check that when no property is set, the URL built is exactly the old literal. It should also check that a configured base replaces only the host part of the URL.